In the report screens, onResume is sometimes called directly by other fragments, and each call registers a fresh back-press callback. The callbacks pile up on the dispatcher until the view is destroyed. Each resume should leave exactly one back handler per fragment, so back presses behave predictably.

Right now onResume in ReportAllFragment builds an anonymous OnBackPressedCallback and adds it to the activity's dispatcher, bound to getViewLifecycleOwner(). The lifecycle binding only removes callbacks when the view is destroyed. Because other fragments call onResume directly, each such call stacks another enabled callback. The existing comment even says so. The dispatcher probably runs only the newest enabled one, but the stale ones stay registered and waste memory until the view goes. I'll keep a reference in a field, call remove() on the previous callback if there is one, and then register the new callback. I'm keeping the view lifecycle binding so teardown still cleans up.

Moving registration to onViewCreated would be the other option, but direct onResume callers may rely on re-registration to put this fragment's handler back on top. Replacing the callback keeps that ordering. After a view is destroyed and recreated, the field can still point at an already-removed callback. Calling remove() on it again should do no harm. ReportDetailFragment, RulesReportFragment, ReportFragment2, ReportFormFragment and ReportHistoryFragment have the same pattern and get the same fix. A test should call onResume several times and check that one back press triggers refreshParent once, with only one callback from this fragment left registered.